The passcode screen decides its title and icon through tangled null checks on the locked package and the looked-up app. A reader cannot easily see its two modes: setting a passcode, or unlocking a specific app. The behaviour should stay exactly the same but read plainly.

Today onCreate reads EXTRA_LOCKED_PACKAGE, then computes lockedApp as null whenever lockedPackage is null, or else from CleanUtils.getAppItem. It then branches on lockedApp first and lockedPackage second. This produces three outcomes. With no package, the title is passcode_set_title. With a package that resolves to an app, it shows that app's icon and label. With a package that does not resolve, the icon and title are left as they are. The logic is correct, but the "else if lockedPackage == null" test hides the fact that the null case is really the set-passcode mode.

I'll branch on lockedPackage first and only look up the AppItem in the unlock branch. That puts the two modes side by side and drops the ternary. I'm keeping the unresolved-package case as it is: the title and icon stay untouched. A test should check three things. A missing extra gives the set title. A resolvable package gives its icon and label. An unknown package leaves titleText unchanged.